The names of the text-styling types disagree across the UI code. The same typography value is typed as TextTransform in one place, bz1 or TextStyleOption in others. The font weight used for titles has the unclear name i50. Worse, in ItemCardContent the layoutDirection field is typed TextStyleSpec even though it is handed to the background and border helpers as a shape. I want each type to carry one readable name that says what it holds, used the same way in every file. This matters so that readers and reviewers are not misled about what a value is. Rendering must stay exactly as it is.

In ItemCardContent the constructor takes a value called layoutDirection and types it TextStyleSpec. In the invoke body that value goes to androidx.compose.foundation.a.a together with the theme, and to Button2.k next to maxWidth. Those are the background and border calls, so the value is really a shape. Further down, the title and subtitle styles read from ThemeState fields g and l are typed TextTransform, and the title weight is i50.j. So "TextStyleSpec" is attached to a shape here, while the actual text style goes by a different name.

The fix is to give the shape value the shape type name, ShapeSpec. TextFieldContent already uses ShapeSpec for its shape field. That frees TextStyleSpec to be the single name for the text style returned by ThemeState and passed as the style argument to Notice.e. The weight becomes FontWeights, so FontWeights.j reads as a weight. I could leave the field type alone and only rename the field, but the field name is not what is wrong. Its type is the misleading part, and keeping TextStyleSpec on a shape would block using the name for text styles.

This rename has to be made everywhere at once. ComposableSwitchLambda, ChipLabelRenderer and ComposeContentLambda hold the same style as bz1. ComposableContentLambda uses TextTransform, including a cast of data to the style type. TextFieldContent has both TextStyleOption and TextTransform. Other callers of these types probably exist too and need a look. The cast matters most: if it names a type that does not match what the caller actually passes, it fails only at run time, not at compile time. Comments that still mention the old names, such as the one above that cast, are worth updating so they don't mislead.

Nothing about behaviour should change. The arguments to Notice.e, the flag integers, the 12.0F spacing and the 16.0F padding all stay the same. A build must succeed with no casts failing. A screenshot or UI check of the profile card, in both its selected and unselected states, should look exactly the same before and after.